The model interfaces behind the XAdES signing-certificate elements have misleading names. `Assertion` is really a certificate identifier, `ResponderId` is an issuer/serial pair, and `Resource` is a digest algorithm plus value. Give them names that say what they hold, so builders and callers read clearly.

Today `CertWithIssuerSerial.create` takes an `Assertion`. Its Javadoc describes that type as a signing certificate identified by digest, issuer serial, IssuerSerialV2 value and URI. The word "assertion" points toward SAML or trust statements, not certificate identification. `ResponderId` and `Resource` mislead in the same way. I am renaming `Assertion` to `CertInfo`, `ResponderId` to `IssuerSerialInfo` and `Resource` to `DigestAlgAndValueInfo`. That keeps them beside the existing `CertDigestInfo` and `SigningCertificateInfo` naming. I am not adding wrappers or aliases alongside the old names. The renames are pure type renames, with no behavioural change.

Here, only the import and the parameter type of `create` change. The parameter name `assertion` and the Javadoc wording can stay for now. The same swap has to land in `CertificateElement`, `CertDigest`, `IssuerSerialElement`, `SigningCertificate`, `SigningCertificateV2`, `SigningCertificateId` and `CertificateIdentifiers`. `getAssertions()` keeps its name. Any other implementers or callers probably need a search. A test should confirm that the generated SigningCertificate and SigningCertificateV2 XML is unchanged.